In the chat screen, the time label between messages never appears, even after long gaps. It should show above a message when there is no earlier message or when more than five minutes have passed since the one before it. That is what lets people see when a conversation happened.

The message adapter also no longer builds. The shared view, sizing and menu helpers it relies on now live under the app's own packages with updated names and signatures. The adapter needs to build against them again without any change to how messages look or behave.

In `convert`, the adapter sets `preTime` to `message.time` and then passes both values to `showTime`. Inside `showTime`, the label appears only when `preTime` is null or when `time - preTime > 300000L`. Since `preTime` is the message's own time, it is never null and the difference is always zero. So `tvTime` is always hidden. The five-minute rule is fine. The bug is that the wrong timestamp goes into it.

The value that belongs in `preTime` is the time of the message displayed just above this one. The list is newest first inside a reversed layout, so the row above is the next item in `data`, not the previous one. I get the data index from `holder.layoutPosition - headerLayoutCount` so that any header rows do not shift it. If `index + 1` is still within `data.size`, that item's time becomes `preTime`. Otherwise this is the oldest loaded message, `preTime` is null, and the label always shows. I am leaving `showTime` as it is, including the strict `>`, so a gap of exactly 300000 ms still hides the label. I considered storing the previous time on each message, but that would be wrong after deletes and after new pages load. Reading the neighbouring item at bind time avoids both problems.

The other part of this work is keeping up with helpers that have moved. The old `ext.*` and `widget.ActionSheet` imports no longer resolve, so they switch to `app.ext.*` and `app.widget.ActionSheet`. Several renames follow from that. `show()` becomes `visible()`. `goneIf(cond)` becomes `gone(cond)`, which takes the condition directly. `dpToPx` and `dpToPxFloat` are now called through `UiUtils`. `getScreenWidth` is now called on the context rather than taking it as an argument. `ActionItem` now takes its callback as `click` instead of `action`, which matches how the new sheet invokes `item.click()` and then dismisses the dialog. `isOutgoing` and `msgCategory` become calls on the message itself, probably extension functions in the new package. I still need to confirm their behaviour matches the old versions. `UserInfoActivity.start` becomes `launch`. None of these renames should change behaviour.

The audio width calculation still needs checking after the switch. The formula stays the same: screen width minus 120dp and minus the 66dp base, divided by 60. Duration is still clamped between `MIN_COUNT` and 60000 ms. Only the way the screen width and dp values are obtained changes, so the pixel results should be identical. The view-type encoding also keeps category times ten plus one for received messages. A received audio message is still 31 and a sent image is still 20, so the layout mapping in `onCreateDefViewHolder` is unaffected.

Other places still need a look. Any other caller of the old `ext` helpers or of `UserInfoActivity.start` has to be migrated the same way. Some of these probably sit in files like the profile screen and the VIP dialog, which are moving to `app.ext` at the same time. I also need to check that `headerLayoutCount`, `data` and `getItem` are available from the base adapter and that they index the same way I assume.

Tests should cover the following cases. The oldest message always shows its time. A message less than five minutes after the one above it hides its label. A gap of more than 300000 ms shows it. A gap of exactly 300000 ms stays hidden. The index calculation should also give the same results when a header is present. Alongside those, there should be a check that `getItemViewType` still returns 31 and 20 for the two example messages, and that the long-press menu still offers delete and runs the chosen item's click.